Two of the sheet-holding fields in WorkshopState have misleading names. "draftSource" actually holds the template whose action sheet is open, and "pendingUpdate" holds the template shown in the detail sheet. Nothing about either is a draft or a pending update, and readers keep misreading the state that drives the overlays. Comments elsewhere already have to explain "pending update" as the detail sheet. Please rename both fields and their setters, plus every caller and comment, so the names say which sheet each one controls. Behaviour should stay exactly as it is.

WorkshopState keeps two nullable observable holders that decide which bottom sheet the main screen's overlays show. draftSource is set by TemplateActionHandler kind 9 and by OpenTemplate after a getTemplate fetch. Kind 2 of the handler and the dismiss action in TemplateActions clear it. When it is non-null, overlays() renders the action sheet. pendingUpdate is set by handler kind 8 and by LoadTemplate, which falls back to the given template if the fetch fails or the parser returns null. DeleteTemplateTask clears it after a successful server delete. When it is non-null, the detail sheet renders. selectTemplate clears both, closes the save dialog and switches to the "use" tab. The names describe none of this, and comments like "detail sheet (pending update)" are covering for the mismatch.

I'm doing a straight rename rather than something bigger, such as one enum-valued "open sheet" state. The two sheets can in principle be non-null at the same time, and each has its own dismiss action, so merging them would change behaviour. The new names are actionSheetTemplate and detailTemplate, with setters setActionSheetTemplate and setDetailTemplate. The initialisation order in the static block, the null initial values and the shared policy all stay the same.

Every reference has to move with the rename. That covers the overlays function, both TemplateActions cases, the reset loop in AppDriver, the handler and its comments, DeleteTemplateTask, OpenTemplate and LoadTemplate with their doc comments, and the selectTemplate doc comment. Anything else that touches these fields, such as reflection or saved state keyed by name, probably doesn't exist, but a project-wide search is worth doing. A test should check three things. Kind 9 opens the action sheet and kind 8 opens the detail sheet. selectTemplate clears both. AppDriver's reset nulls both.